The two-level option picker in the NewSettingInfoActivity settings screen (and its sibling NewSettingInfoManActivity) talks to the pickerview library through single-letter calls such as a, c, m, k, d, e and l. Nobody can tell what these configure, and they do not line up with the library's named builder and picker API, so the code is hard to maintain and at risk of not building against the library. The picker should look and behave exactly as it does now while using the library's readable, named API.

Right now the method builds a picker with a chain of unclear calls. It sets a line spacing multiplier of 2.0f, the title text, a title size of 14, white title and body backgrounds, a coffee divider colour that is then overridden by pink, a pink centre text colour and a content text size of 15, then builds. After that it takes the dialog with d(), gives the container from e() full-width layout params with zero side margins, pins the window to the bottom, fills the picker with a(options1Items, options2Items) and shows it with l(). The letter names hide all of this. I map each call to its named equivalent: setLineSpacingMultiplier, setTitleText, setTitleSize, setTitleBgColor, setBgColor, setDividerColor, setTextColorCenter, setContentTextSize, build, getDialog, getDialogContainerLayout, setPicker and show.

I keep the order and arguments the same, including both setDividerColor calls, so pink stays the divider colour that wins and the result on screen does not change. The null check on mDialog and on its window stays as it is. The listener type and the declared picker type in this method, along with the imports, probably need the same renaming as the Man activity, where they become OnOptionsSelectListener and onOptionsSelect, OptionsPickerBuilder and OptionsPickerView. I still need to check that. A test should confirm the picker opens at the bottom at full width with the right title, shows both columns, and that picking an option still updates the bound field.